The checks for whether the feature pack is unlocked and whether ad removal was bought crash when given a null Context, for example from a detached fragment. They should quietly report "not unlocked / not removed" instead, so callers never take the app down.

Today `isFeatureUnlock` and `isPrimeAdRemove` first ask `isPrimeUser(context)`. If that is false, they pass the same context straight to `PreferenceManager.getDefaultSharedPreferences`, which throws on null. Callers from UI code whose context has already gone can therefore hit a NullPointerException. `isPrimeUser` is called first with the same argument, so it probably already tolerates null. That still needs a look, because otherwise this fix alone will not stop the crash.

I am adding a `context != null &&` check in front of the preferences lookup inside the existing expression. Since `&&` binds tighter than `||`, the prime-user path stays the same, and a null context simply yields false for the stored flag. An early-return guard would also work. Keeping each method a single expression stays closer to the current style and keeps the two methods alike. Tests should pin down that a null context returns false without throwing, and that a real context still reads "is_unlock_feature" and "is_remove_ad" as before.